On the payment error screen, the retry button only closes the error. The pay screen never learns that the user wants to try another way to pay, so the user cannot easily retry the payment. Tapping retry should tell the pay screen that a retry was chosen and then close the flow.

Right now PaymentErrorFragment's onRetryClick calls viewModel.closeError(). Judging by the symptom, that call probably just closes the flow without sending any result back. The view model probably has a separate dismissError path that posts Status.RETRY_CHOSE under the "resultStatusKey" entry on the "payRequestKey" fragment result channel, which is what the pay screen listens to. I still need to check in PaymentErrorViewModel that dismissError really does this and also navigates with closeFlow. The fix is to make the retry button call dismissError instead of closeError. That reuses the existing status-reporting path rather than adding a new result in the fragment. I also need to check that back-press handling is unchanged.

The test opens the fragment with paymentErrorShowTryButton and reinitVM set and registers a listener on "payRequestKey". It clicks fpeBtnRetry and idles the main looper. It then asserts that exactly one RETRY_CHOSE status arrived and that the last navigation event is "closeFlow".